An event bus has two delivery gaps. A subscriber class with several @Subscribe methods gets only some of them registered, because registration stops at the first method whose event type already holds any subscription for that subscriber. Events whose runtime class is a subclass of the subscribed type are silently dropped. Every annotated method should register once, and subclass events should be delivered.

In register, the loop walks each class up to Object and checks each @Subscribe method. When the event-type list already holds a Subscription whose subscriber equals this one, it returns. That exits the whole scan, not just the current method. So a second method on the same subscriber that listens to the same event type is never added, and every method after it in the scan is skipped too. The duplicate check needs to compare both subscriber and method. On a match it should skip only that method, so I'll label the method loop and use continue on the label. Registering the same subscriber twice still adds nothing, because every method matches its own earlier entry.

In callEvent, the lookup key is event.getClass(). An event whose class only extends the registered type finds no list. The Subscription already carries eventType, so I'll key the lookup on subscription.eventType. The caller picks the subscription, so the registered type is the right key. The Javadoc and inline comment need to be reworded to match both changes. Tests should check that two handlers for one event type on one subscriber both receive the event, that a double register does not double-deliver, and that a subclass event reaches a handler registered for its parent type.